The generated Kotshi JSON adapters call `beginObject()` on the JSON writer and reader with needless backtick quoting. That makes the generated source noisy and inconsistent with neighbouring calls such as `name`. The generated adapters should emit plain `beginObject()` calls so the output reads like hand-written Kotlin.

The adapters for types like `McpLogging.SetLevel.Request` wrap `beginObject` in backticks in both `toJson` and `fromJson`. Nearby calls such as `writer.name("level")`, `writer.nullValue()` and `reader.hasNext()` are not escaped. `beginObject` is not a Kotlin keyword, so the quoting changes nothing at compile time. It is only noise, and the cause is probably the code generator escaping that name when it doesn't need to. The fix is to emit the bare identifier. Removing backticks wholesale from generated output would be wrong, because real keyword-named members still need escaping.

The same pattern shows up across many generated adapters, including the Initialize response and the LoggingMessage notification. I'll fix each one, or regenerate them all, so none are left inconsistent. Behaviour does not change. The existing round-trip tests should still pass, and a generated-source snapshot test can pin down that `beginObject()` comes out unquoted.